When a product's start date differs from its base product's, the standard-attributes change list reports the "ValidFrom" change twice. The same happens for the end date with "ValidTo". Anyone reviewing or syncing changes sees duplicate entries with the same ID. A differing date should produce exactly one change entry, and a test should confirm this.

In ProductBOStandardAttributesBOChangesProviderImpl, getAllChanges compares the product against its base product through addIfChanged. The ValidFrom and ValidTo comparisons run, and then a second identical pair of addIfChanged calls runs just before the Online check. The repeated block even carries a comment admitting that a differing date adds two changes under the same name. The fix is to delete that duplicate pair and keep the first checks, so each date is compared once. Deduplicating the list afterwards would only hide the cause.

For the test I extend the existing ProductJobsTest case that already loads the site chair through the pipeline dictionary. It checks that ChangesAfter is empty. I then take the "SiteChair" product from the dictionary, set its ValidFrom to the epoch, and call getAllChanges on a fresh provider instance. I map the results to BOChangesDescriptor IDs and assert that the list is exactly "StandardAttribute|ValidFrom". That pins down both the single entry and the ID format. It assumes the base product's start date is not the epoch, so the date really differs, and that no other attribute differs. The ValidTo side gets the same fix but is not covered by this test.